Each camera screen in the teacher app is tested the same shallow way: take a photo, retake once, upload. Nothing checks that cancelling the camera leaves the screen usable, or that a photo taken while the device rotates is the one that uploads. These cases should be covered on every camera screen.

In DoubtsTest, the answer-image flow opens StartCamerachat and repeats the same inline sequence the other camera tests carry. It takes a photo, clicks R.id.camera, picks up the next StartCamerachat, takes another photo and clicks R.id.upload. TeacherWorkTest already has a static photo(Activity) helper with almost this sequence. So I am making that helper the single place for the richer camera flow: a first upload without a photo, as if the camera was cancelled, then a take and a retake while the device turns. Most tests then hand their camera activity to it, and the doubts answer calls TeacherWorkTest.photo on the StartCamerachat it reaches.

The existing checks stay as they are: waiting until ANSIMG is set, the "See the labels" text, and uploaded("chatmsg", ...). They now also show that the upload survives the cancel and the rotation. Other screens need extra setup such as noAppFolder or permission handling, so I still need to check whether this test needs any.